Adding a card sometimes fails even though the server accepted it. When the backend answers with 204 No Content, the success path does not treat it as a success, because there is no body to read. Separately, if the server returns an error body that isn't valid JSON, parsing it can throw instead of reporting a failure. A 204 should complete as success with no card, and an unparseable error body should still be reported as a failure.

In the Retrofit callback's onResponse, a non-successful response reads the error body into a string and hands it straight to Gson as an AddCardErrorResponse. If the server sends HTML or plain text, Gson throws a JsonParseException inside the callback rather than reaching completion. I'll catch that exception and treat the parsed error as null. The existing code already reports RestApiUnknownFailedResponse with errorRes?.message, so a null just means there is no message. I'm catching JsonParseException specifically rather than everything, so unrelated faults still surface.

For successful responses, the code goes straight to response.body()?.let. A 204 has no body, so it probably falls into whatever handles a missing body, not success. Today only onFailure recognises 204, when an HttpException carries that code, and it completes with RestApiOKResponse(null). I'll check for NO_CONTENT_HTTP_CODE in onResponse before touching the body, complete with the same RestApiOKResponse(null), and return. That keeps both routes giving the same null-card result. I'll also reword the onFailure comment, since it will no longer be the only place a 204 counts as success. Tests should check three things: a 204 response completes with an OK response and a null card, a non-JSON error body yields RestApiUnknownFailedResponse with a null message and no crash, and a JSON error body still passes its message through.